In the CurrentConnection skeleton's _invoke dispatch, the normal reply is created through handler.createReply() before the servant method runs. On the ORB's side, creating the reply ends the request. So if start, end, resume, suspend, rmid or thread_model throws, the request has already been ended as a normal reply. The reply should be created only after the servant call returns, so that a failing call never yields a normal reply. The other skeletons changing alongside this one should behave the same way.

In each case of _invoke, the code reads the arguments from _input, assigns _out = handler.createReply(), and only then calls the servant operation. For the void operations (start, end, resume, suspend) the call comes right after the reply is created. For rmid and thread_model, the call happens inside the write_long or write_short argument, so it also runs after createReply. Creating the reply ends the request on the ORB's side. That means a system exception thrown by the servant escapes _invoke after a normal reply already exists, and the request has been closed as successful.

The fix is to call the servant first and create the reply after it returns. For the void operations I just move the createReply line below the call. For rmid and thread_model I store the result in a local _result (an int and a short, matching the IDL long and short) before creating the reply, then write that value. Wrapping the calls in try/catch is not an option here because these operations declare no user exceptions, and any other exception should still leave _invoke. The argument reads stay where they are, before the call.

The same reordering applies to the sibling skeletons that change alongside this one: SetGetPOA, TranGridPOA, testPOA and BeforeCompletionCallbackPOA. In those, operations with declared exceptions keep their catch blocks, which create the exception reply. Their comments that describe the old ordering also need updating. A test should make a servant operation throw and check that no normal reply is created. It should also check that the return values of rmid and thread_model still arrive unchanged.